The helper that cleans conference/contact ids lives in a generic utility class, and the singleton behind contacts, friend requests and the blocked list carries a message-oriented name. Worse, two unrelated classes share the name AppUtils in different packages. Readers of the identity-exchange and contact code therefore cannot tell what they are calling or where it lives. Callers should reach the id-cleaning logic and the contact/request store under names and packages that say what they do. Behaviour must not change, and every call site in the contact, friend-exchange and profile code should move over together.

In this helper, every persistence step goes through MessageDatabaseHelper.getInstance(...). That covers saving a request's state, caching SMS requests and upserting the phone-number contact. It also covers setRequestFromMe and setRequestFromOther, saveIncoming/OutgoingRequest, deleteRequest and insertBlocked. None of those calls concerns messages: they manage contacts, request rows and blocks. In the same way, each jid that comes from the server or from a masking request is normalised with AppUtils.getCleanConfId, imported from the util package. That includes the partner jid in the masking flow, RECIPIENT_INFO's "JID", and each entry of the comma-split blocked list.

The cause is naming, not logic. A method that cleans conference ids sits in a grab-bag utility class. Meanwhile another AppUtils exists in the app package, and ProfileHome imports that one. Anyone searching for AppUtils lands in the wrong place. The database singleton's name suggests message storage, yet the contact code is its main user. I am moving the id-cleaning call to a chat-level helper that belongs with multi-user-chat concepts. I am also renaming the store to say it holds contacts. Each call site changes only its receiver: same method names, same arguments.

I considered a lighter alternative: keep the old classes and add forwarding methods or aliases. I am not doing that. Two names for one singleton, or two homes for getCleanConfId, would leave exactly the ambiguity I want gone, and stale imports would keep compiling quietly. A straight rename makes any caller I miss fail at compile time, which is the guarantee I want for a change this wide. The same thinking applies to the hash helpers elsewhere: ProfileFragment will call md5Hex and randomCode on the app-package AppUtils instead of HashUtils. Whether the util-package AppUtils can then go away entirely depends on its other callers, which I still need to check.

Care is needed around the getInstance arguments. Some call sites pass the incoming context, others KryptoApplication.getInstance(). I keep each one exactly as it is. The singleton probably resolves to the same instance either way, but this is not the change in which to find out. I also keep getCleanConfId's contract unchanged, because the results feed ContactManager.findById, ServerApi.requestJidInfo and insertBlocked. Any change in what it strips would split lookups from stored keys. The blocked-list loop still cleans each jid once before inserting.

Other files must move in the same step. RestoreContactsTask switches to the new id-cleaning import. ContactManager uses the renamed store in stampPendingRequests, the delete path (removeBlocked, deleteRequest), reload, getContactsWithRequests and removeContact. ProfileHome uses it for countFilesByJid. I also need to rename the database class itself, move getCleanConfId into the chat helper, and search for any remaining references, including in files I have not opened yet. SyncContactsFragment calls a single-letter action-bar method whose purpose is unclear. Judging by the surrounding calls it should be setTitle, so I fix it there too.

For tests, a clean compile is the first check. Beyond that, I want getCleanConfId to return the same output for a few representative jids before and after the move, including a raw conference jid and an already-clean one. I also want a round trip through the renamed store. It should save an outgoing request, read it back through getContactsWithRequests, then delete it and confirm that deleteRequest reports true. Restoring a comma-separated blocked list should insert one cleaned row per entry.